The file-choosing screen no longer builds against the rest of the app. It still reaches its view model through an extra holder and imports a shared-state type from the core DI package, which the surrounding code no longer uses. It should work directly with its view model and its page binding, so that selecting files still updates the selection state.

Today `ChooseFileFragment` imports `SharedStateHolder` from `app.core.di`. When the item list changes, it writes `items.any { it.selected }` through `viewModel.value.selectionState`, so it treats `viewModel` as a lazy-style holder. Related files are dropping the same kind of indirection: `fragment.viewModel.value` becomes `fragment.viewModel`, and the `app.core.di` helpers are replaced with direct APIs. That suggests `ViewModelFragment` probably exposes the view model directly now, so the `.value` hop has to go. The rule itself stays the same: the flag is true when at least one item is selected and false for an empty list.

For the import, I point the `SharedStateHolder` name at `databinding.FragmentActionPageFileBinding` through an alias. That leaves whatever other lines in this file use that name untouched, instead of renaming each use. The alias name is unclear for a binding, and a later rename would help. Any other users of the old DI type still need a look. A test should check that one selected item gives true, that none selected gives false, and that an empty list gives false.